The label provider for the dialog column builds an italic font descriptor every time it styles a "result may not be safe" cell, even after the italic font has been created and cached. This is wasted work on every repaint. The descriptor should be built only when the font actually needs creating.

Right now, when a cell shows the RESULT_MAY_NOT_BE_SAFE text, the method builds a StyleRange in WARNING_COLOR. It then always makes a FontDescriptor from a default FontData set to SWT.ITALIC. That descriptor is only used inside the `italicFont == null` branch to create the font on the current Display. Once italicFont is cached, every later call still allocates a FontData and a descriptor that nothing uses. Styling runs per cell per refresh, so this garbage builds up for no reason.

The simplest fix is to move the descriptor creation, along with its explanatory comment, into the null-check block. Behaviour stays the same: the first call still creates the italic font from the same descriptor, and later calls reuse the cached field. I'm not changing how the font is disposed. That probably lives in dispose() and still needs a look, but it doesn't depend on where the descriptor is built. A test could check that the styled range still uses the italic font and that repeated updates return the same Font instance.